The JPEG quality parameter of bitmapToBase64 in ImageViewUtils is misspelled "querily", both in the signature and in its doc comment. That makes the API confusing to read. It should be spelled "quality", as part of a broader cleanup of misspelled names across the utility classes.

Today bitmapToBase64 takes a Bitmap and an int named querily. It passes that int straight to bitmap.compress as the JPEG quality. The Javadoc repeats the odd word, so the comment reads as gibberish. Behavior is fine: a null bitmap yields null, the output is Base64 of the compressed bytes, and a write failure yields null. Only the naming is wrong.

Renaming a parameter does not break Java callers, because arguments are positional. So this fix is local: the signature, the single use in compress, and the sentence in the Javadoc. I'll reword that sentence to "at the given quality (0 to 100)" and keep the rest of the comment, along with the separate inline note about closing the stream before toByteArray. Sibling utilities are getting similar spelling fixes, and some of them rename methods. Those callers probably need updating, but this method's name stays the same. No new test is strictly needed. An existing test, if any, should still show the same output for the same bitmap and quality.